Several class-space pages (class cover, class publish, create/edit class) each repeat the same boilerplate by hand. They set the top-bar title and wire the back arrow to close the page. They post a JSON body and check `status`. On success they show a toast, return an OK result and close. On failure they show the server's `msg` or "请求失败，请稍后重试". The class-cover page should keep behaving exactly as today: same title, back, save button and messages. The repetition should go so these pages stay consistent and new pages don't copy it again.

Today `BxqBjFmFragment.initViewAndEvent` finds `tv_title` and sets "班级封面". It wires `iv_back` to `pop()` and attaches `save()` to the "保存" action, all through anonymous `View.OnClickListener` classes. `save()` builds a fastjson `JSONObject` with `classId` and `imgId` and posts it with OkGo, tagged with the fragment, to `URL_BXQ_FM_UPDATE` using a `JsonCallback`. It parses the body with `JSON.parseObject`. On `status == 0` it toasts "修改成功", calls `setFragmentResult(RESULT_OK, null)` and pops. Otherwise it toasts the `msg` or the generic fallback. `BxqFbFragment` and `CreateBjFragment` carry near-identical copies of both the header wiring and this post-and-close flow.

The cause is plain duplication, so the fix belongs in `BaseFragment`, which every one of these pages extends. I want a `titled(title)` helper that sets the title and makes back pop. I also want a `postThenClose(url, params, successText)` helper that does the post, the status check, the success toast, the OK result and the pop, plus the same error toast and fallback text. I could write a shared callback class instead. But the page-level pieces of this flow (toast, result code, pop) all live on the fragment anyway, so a base method is simpler.

With those in place, this page calls `titled("班级封面")`, keeps the `tv_action` setup but uses a lambda for `save()`, and passes its params to `postThenClose` with "修改成功". The `JSON` and `JsonCallback` imports become unused here. `OkGo`, `Response` and `GsonCallback` probably stay because the cover list still loads through them; I need to check that. The other two pages change the same way. Their radio-group loading also moves into a shared `loadChoices` that can pre-check a given id.

The edge cases to keep are these. The request must stay tagged to the fragment so cancellation on teardown still works. A non-zero status must leave the page open. A missing `msg` must fall back to the generic text. A test should check that the title reads "班级封面" and back pops. It should check that a successful save toasts "修改成功", delivers `RESULT_OK` and closes. It should check that a failed save shows the server message or the fallback and stays.